When the main activity is launched with both an auto-start request and a locale extra, it starts the service before it has read the requested locale, so the service may not pick it up. Opening settings from the main screen also ignores the chosen locale. The locale passed at launch should apply to the auto-started service and carry through to the settings screen.

In onCreate, ActivityMain checks the KEY_UI_AUTO_START extra and calls goStartService() right after writeDefaultSettings(), before it reads KEY_UI_SET_LOCALE into mstrLocale and calls SQZCommonApis.setLocale. The inline comment even says auto start runs before the locale is read. So on a launch carrying both extras, goStartService() runs while mstrLocale still holds whatever it had before this read, probably null. Whatever the service gets from the activity at that point lacks the requested locale. I need to check goStartService() to confirm it actually passes mstrLocale along, but the ordering is wrong in any case. The fix is to move the auto-start block below the locale block, after setLocale and the action bar title update, and before the KEY_UI_DEBUG handling. That is simpler than threading the locale into goStartService as a parameter, and it keeps one place where mstrLocale is set.

The settings launch has the same gap. Both paths, the direct one when camera permission is granted and the one inside the AlertDialog's OK handler, build an intent to ActivitySettings with no locale. I'll put mstrLocale on both under the same KEY_UI_SET_LOCALE key. Whether ActivitySettings reads that extra still needs a look. A null mstrLocale just passes a null extra, which seems harmless. A test should launch with both extras and assert the service sees the locale. It should also assert the settings intent carries it on both permission paths.